Two things go wrong with launch configuration tabs built on this base class. When a tab shows a configuration's defaults, the subclass hook that runs after the bindings have read the configuration is never called, so tab-specific initialization is skipped. Also, tabs that don't override the context list get no contexts at all, so the parts never consider the configuration's own project. Defaults should initialize the same way as a normal show, and by default the parts should work against the configuration's own project.

The defaults path in the base tab sets `initializing`, calls `binder.performSelect(wc)` and `binder.update(wc)`, and then clears the flag in a finally block. Unlike the normal show path, it never calls `doAdditionalInitializeFrom`, so a subclass that relies on that hook finds its extra state unset when defaults are applied. I'll call `doAdditionalInitializeFrom(wc)` right after `binder.update(wc)`, still inside the try. That keeps the hook's documented contract: it runs last, after the bindings have read the configuration, while `initializing` is still true. I'll also update its doc comment to say the hook covers defaults too.

`getAllAvailableContexts` returns an empty list by default. Anything that iterates the contexts therefore does nothing for tabs that don't override it. A list holding a single null reads as "no context", which the parts interpret as the configuration's own project, so the default case gets one pass. This rests on every consumer accepting a null context, and that still needs a look. `singletonList` does not need an explicit type witness to produce the declared element type. Tests should check two things: the hook fires during defaults while `initializing` is true, and the default context list has exactly one null entry.